The nested `InputCardBinding` has a different field name in each of our binding classes. It is `inputBinding` in `ParameterInputBinding` and `InputItemBinding`, `card` in `ImageCardBinding`, and `listItem` in `ReportElementBinding`. Code that reaches into the embedded input card has to remember which name each screen uses. I want the included input card to go by one consistent name across these bindings, so shared handling code reads the same everywhere.

`ParameterInputBinding` now declares a public final `InputCardBinding inputBinding`. It takes that as a constructor parameter and assigns it the usual way. The same nested card is named differently in sibling bindings, so callers can't treat them uniformly. The clean fix is a pure rename to `inputFormContainer`. I'll do it in the field, the constructor parameter and the assignment, and keep the parameter order and types unchanged so generated subclasses still line up positionally. I prefer this to an extra accessor or an alias field. Those would leave two names to maintain, and the binding field name should follow the include id in the layout anyway.

The other changes come with the rename. The layout's include id probably needs to become `inputFormContainer` so the generated name matches. The concrete subclass that calls this constructor needs a look. So does every call site that reads `.inputBinding` on a `ParameterInputBinding`. Those will fail to compile until they're updated, which is helpful for catching them. Sibling bindings get the same treatment. No behaviour should change. A test should inflate the parameter input view and assert that `inputFormContainer` is non-null and bound to the included card.